File helpers are spread over several packages under different names, so callers like CdnManager import FileUtils and StringBuilderUtil from places that differ per class. I want them all to use the one shared FileUtils in the app's util package and a single StringBuilderUtil, so file handling behaves the same everywhere and is easier to maintain.

CdnManager imports FileUtils from app.core.util and StringBuilderUtil from app.text.format.util. When it saves the CDN config JSON under the files dir, it calls FileUtils.createFile(path) to get the target file before opening a FileOutputStream. Other classes pull FileUtils from other packages, such as app.util, app.init.util and com.common.utils, with differing method names like readText/writeText and readFile/writeFile. The app-level com.welnolix.background.remover.util.FileUtils is being made the single home: it gets readable AtomicFile calls, deleteFile and copyAssets, and it calls ensureFile itself.

So I point the FileUtils import here at com.welnolix.background.remover.util.FileUtils and the StringBuilderUtil import at app.util.StringBuilderUtil, and I switch createFile to ensureFile. That helper probably creates the parent folders and the file when they are missing. I still need to confirm that it returns a File and throws the same exceptions, so the FileNotFoundException catch here still fits. The write is still not closed if write throws, and I leave that as it is. A test should save a config into a filename that does not exist yet and check that the JSON bytes land in the file.